In the med card list, switching into show/hide mode lists every card, including hidden ones, so rows that were already on screen now show different cards. Ticking a row's checkbox must report the card that row shows now, not the card it showed before the mode switch. This needs a regression test so that a wrong card is never shown or hidden.

When `setShowHideButtonMode(true)` is on, the adapter lists every card. Hiding `BURN_FORMULA` first therefore shifts positions: in normal mode position 0 is a later card, but after the switch position 0 is Burn Formula and position 1 is Burn Resuscitation Flow Sheet. RecyclerView reuses view holders, so the same holder is bound more than once. If the checkbox click handler captures the card from the first bind, for example when it is set in `onCreateViewHolder` or registered only once, it sends a stale card through `selectedMedCard()`. I still need to confirm how the adapter wires `showButtonCheckBox`. Either way, this behaviour should be pinned by a test rather than trusted.

The test hides Burn Formula and creates two holders on a plain `FrameLayout` parent, which avoids needing a real RecyclerView. It binds them at positions 0 and 1, switches the mode, and rebinds the same holders at the same positions. It then subscribes to `selectedMedCard()`, clicks both checkboxes, and asserts the emitted names are exactly Burn Formula then Burn Resuscitation Flow Sheet. Binding in normal mode first is what exposes stale capture; a test that only binds after the switch would miss it. The test uses the existing `names` helper, `List` and `ArrayList`, which are probably already available in the test class. Only a `FrameLayout` import is new.